The alert helper in Utils calls the AlertDialog builder through short, unclear method names such as i, l, j, f and q. These do not match the builder's public API, so the code is hard to read and probably does not build against the library. The helper should use the builder's real, readable method names and still behave the same way.

Today showAlert makes an AlertDialog.Builder and chains i(message), l(R.string.ok, listener), j("", listener), f(android.R.drawable.ic_dialog_alert) and q(). From the arguments, these are clearly setMessage, setPositiveButton, setNegativeButton, setIcon and show. The same kind of odd names appear in other places, for example Snackbar calls like G, t, P and c0, Gson's g, and DialogFragment written as c_2. So I am putting the real names back across the codebase, and not only in this helper. I am not adding wrapper methods or an alias, since the public API names are what anyone reading or building this code expects.

The behaviour does not change. The positive button keeps its listener, and that listener ends by calling mActivity.finish(). The negative button keeps its empty label and its no-op listener. The icon stays ic_dialog_alert, and the dialog is still shown right away. The allertAlert method in LoginFragment uses the same builder chain and needs the same renaming. A quick check should confirm that the project compiles and that the dialog appears with its message, its OK button, and its icon.